On the splash screen, location updates never start on a fresh launch. They start only when the screen is recreated with saved state. While the phone stays offline, every connectivity broadcast stacks another "no network" dialog on top of the last one. When a location fix arrives for the signed-in user, their stored coordinates should be written properly. The splash screen should track location from the start and show at most one network dialog at a time.

Right now mRequestingLocationUpdates defaults to false. onConnected only calls startLocationUpdates when that flag is true, so on a first launch updates never begin. They begin only if a saved bundle restores the flag as true. I'll initialise the field to true so updates begin at once, and the restore path keeps whatever was saved. I'll also fix the onConnected comment to match. In the network broadcast receiver, the not-connected branch calls createNetErrorDialog on every broadcast that carries extras. Repeated broadcasts therefore pile up dialogs. I'll guard the call so it runs only when netalert is null or not showing. That also covers the first time, before any dialog exists. The connected branch that dismisses the dialog stays as it is.

In updateUI, user is probably a Realm-managed object. Setting its latitude and longitude outside a write transaction would fail. I'll wrap the two setters in beginTransaction and commitTransaction on Realm.getInstance(this). Those instances are never closed, so that still needs a look. A test should check that a second offline broadcast leaves only one dialog showing. It should also check that location updates start on a fresh, non-restored launch, and that a location update stores the user's coordinates without error.